Adapter data setters and analytics helpers are called under several inconsistent names across activities (setData3 beside setData, traceEventWithProperties beside trackEvent and trackCount). The chest list screen should use the single adapter setter and the single event-tracing call, matching the rest of the app.

In the chest list activity, the grid adapter is filled through adapter.setData3(chests). When the recruit chest (sortOrder == 1) is tapped, the click goes through MtaHelper.traceEventWithProperties with a null Properties argument. Other activities are being moved to the same two names at the same time: setData for adapters, and MtaHelper.traceEvent for analytics, with or without a Properties argument. Keeping this file on the old names would leave it calling variants that the shared helpers probably stop providing, so it needs to follow.

I only rename the calls. The arguments stay the same, including the explicit null Properties cast, which picks the two-argument traceEvent overload. I still need to check that ChestAdapter's setData takes the List that setData3 took, so the grid contents do not change. A test should confirm that the grid still shows every chest and that tapping the recruit chest still logs "新兵宝箱点击次数" once.